The oversea category pager fragment and several bookmark-folder and motion classes use an observable list type whose name, `f1.u_2`, is unclear. Readers cannot tell what it is or what it does. They should use the standard Compose snapshot list type, so the code is readable and its behaviour obvious.

Today `OverseaCategoryListPagerComposeFragment` builds its pages in an `f1.u_2<PagerPage>`. It reads the parent category list and adds one page per category in order, so `pageIndex` matches the tab position. The name `u_2` says nothing about what the type is. Judging by how it is used (add, remove, observed from composables), it is probably Compose's `SnapshotStateList`. I'll swap the import and the constructor for `androidx.compose.runtime.snapshots.SnapshotStateList`. I'm not adding a wrapper or alias, because that would only keep the unclear name around.

The same type shows up in other places: the bookmark folder action classes, `FolderBodyContent`, `CreateBodyCoroutine`, `FolderRowBuilder`, `FolderListItemContent`, and `RemoveOnForget` in `ui.motion`. Their fields and constructors have to change together, or the types will no longer match at the call sites. Once that's done I'll search for any remaining references to `f1.u_2`. A test should check that the pager still gets one page per parent category in list order, and that the folder selection add and remove calls still update the list.